Several names in the archive activity, and in the activity that opens archives from an intent, are hard to follow. The unzip action constant is spelled UP_ZIP_ACTION, which reads like a typo. The EditText in the zip-name prompt is called txtUrl even though it holds a file name. The extracted extension is held in a variable called ss, and the extraction destination folder is held in one called e. I want these renamed so they say what they hold. Behaviour must stay exactly as it is: the same dialogs, messages, file naming and extraction.

Today MainActivity defines three action codes for ZipTask: ZIP_ACTION = 1, UP_ZIP_ACTION = 2 and DELETE_ACTION = 3. The second one drives unzipping. It is passed from two click listeners on the unzip button, it chooses the "Unzipping ..." progress message in the pre-execute step, and it selects the extraction branch in the background work. The name UP_ZIP_ACTION doesn't match its meaning, so I'll rename it UNZIP_ACTION and keep the value 2. ZipTask compares the action with ==, so only the name changes and the integer doesn't.

In showRequestName the dialog's EditText is named txtUrl. Its hint is "Zipfile", the dialog title asks for the .zip file name, and its text gets ".zip" appended before it reaches ZipTask. So it is a name field, and txtName describes it. The empty-input fallback to "Zipfile.zip" stays as it is.

The extraction code has two more unclear locals, and they appear both in ZipTask's unzip branch and in IntentViewZip's doInBackground. The variable ss holds the last three characters of the path and is compared case-insensitively with "zip" and "rar", so extension is the honest name. In the rar branch, e is the File for the path with its last four characters removed, and it gets mkdir'd before RarManager.unRar writes into it. destination describes that role. In IntentViewZip this rename also helps readability, because the zip branch's catch already uses e for the exception. A second e with a different meaning in the same method is confusing, even though the scopes don't overlap.

I'm renaming rather than doing anything broader, such as switching the action ints to an enum or moving the duplicated extension and extraction logic into a shared helper. Those options are tempting, but they would change structure and the risk that comes with it. The goal here is a readable code base with identical behaviour. The duplication between the two activities is worth a later look, but I'll leave it alone now. The substring logic also keeps its current assumptions. It takes the last three characters for the extension and strips four for the rar folder, and I'm not changing that.

Before renaming the constant, I need to check every reference to UP_ZIP_ACTION across the project. MainActivity uses it in two listener setups, one in the initial setup and one near the end of the class, plus the two comparisons inside ZipTask. Other classes probably don't reference it, but a project-wide search will confirm that before I compile. The local renames are contained within their methods.

There is no new behaviour to test, so the check is that nothing moved. Zipping with a typed name should produce that name plus .zip, and leaving the field empty should give Zipfile.zip. Unzipping a .zip and a .rar from the list should still show "Unzipping ..." and extract into the same locations as before. Opening an archive through IntentViewZip should also extract as before. A clean build confirms that no stale references remain.